On the topic detail screen, the follow and chat controls do the wrong things. Tapping the control that shows the follow icon and count opens a chat with the topic's creator. Tapping the chat control tries to follow the topic. Each control should do what it shows: tapping follow follows the topic and raises the count, and tapping chat opens a chat about the topic with its creator. The creator viewing his own topic should still see the follow count and no chat control.

In TopicDetailActivity, followLayout gets the TopicFollowClickListener and shareLayout gets the TopicShareClickListener, which opens ChatActivity with the topic as the chat content. The follow listener locks followLayout while the animation runs, and TopicFollowAnimationCallback unlocks it again. Judging by what the user sees, the view with id share_layout is probably the one that holds the follow icon and count, and follow_layout is probably the chat control. The ids are misnamed, so each listener lands on the other control. I could rename the ids in the layout, but they are probably used for visibility and elsewhere, so that is a wider change. I will swap the two setOnClickListener targets instead. I also need to move the setClickable(false) in TopicFollowClickListener and the setClickable(true) in the animation callback to shareLayout, and fix their comments. Otherwise the lock would land on the chat control, and the follow control could be tapped twice during the animation.

The test should pin down three things. Clicking share_layout raises follow_count to "1". Clicking follow_layout, with chatting allowed, starts ChatActivity with the topic id as the contentId. After logging in as the creator, follow_count is shown and follow_layout is hidden. That last check depends on how the own-topic visibility is set up today, which I still need to look at.